Posting a comment with a picture on the fans wall is fragile. If the upload gets no answer or an error status, the progress dialog stays up and the screen never closes. Large camera or gallery photos are decoded at full size, which can run the phone out of memory. A gallery pick that cannot be read leaves the comment holding a released picture. Picking a second time also renames the stored image file. A failed post should get the same notice as a refused one and close the screen. Repeated or failed picks should leave a usable picture behind.

Today the posting callback in the comment activity reacts only when the server answers. It shows a notice, sets a result, cancels AppProgressDialog and finishes. When the request fails outright, nothing handles it, so the dialog keeps spinning and the user is stuck on the screen. I want a failure handler that does the same as a refused post. It shows the publish_fail string as a toast, sets RESULT_CANCELED, cancels the dialog and finishes. From the caller's side, a network failure then looks like any other unsuccessful post, and I don't need a separate message or retry flow.

The picture handling has three problems. First, both picking paths decode with BitmapFactory at full resolution: decodeFile for the camera shot and decodeStream for a gallery Uri. A modern camera photo at full size is a real memory risk. saveMyBitmap keeps at most 480 px a side anyway, so I'll sample down at decode time. For the camera file I'll use BitmapUtil.decodeBitmap2 with a path and 480. For the gallery I'll use an overload that takes the ContentResolver, the Uri and 480, and returns null when the image cannot be opened or read. I still need to confirm that both overloads exist in BitmapUtil with that null contract. Once the gallery call no longer throws FileNotFoundException here, I should check whether that import is still needed.

Second, the gallery branch recycles the current bitMap before it knows whether anything will replace it. If the Uri is null, or opening the stream fails, bitMap still points at a recycled bitmap, and showing or saving it later will fail. I'll decode into a local first. Only when that comes back non-null do I recycle the old bitmap and swap in the new one. A failed or empty pick then leaves the previous picture untouched. The camera branch just assigns whatever the decode returns. I'm not changing its recycling in this pass.

Third, doTakePhoto and doSelectImageFromLoacal both assign a fresh timestamp to captureFilename on every call. Capture, saveMyBitmap and postContentToUrl all rely on that one name. A second pick, especially one the user then cancels, can therefore move the name away from the file that goes with the picture already held. Probably the path then points at a file that was never written. I'll set the name only when it is still null, so the first name stays for the life of the screen. A camera retake writes over the same file, and a gallery pick is copied to it. I'm choosing this over resetting the name on cancel because it needs no extra tracking of which request was cancelled.

Nothing else in this file needs to change for these fixes. The other fans-wall changes travel alongside: paging now appends on the UI thread, and the list ignores taps on the footer. They are independent of this one.

Tests should pin down four things. A failed post shows the publish_fail toast, finishes with RESULT_CANCELED and leaves no dialog showing. A gallery pick that cannot be read keeps the previous bitmap, and it is not recycled. A second pick, camera or gallery, keeps the captureFilename from the first. A large photo comes back sampled down rather than at its original size.